Pixel sizes across the UI are rounded through an opaquely named helper, `a0_2.h`/`a0_2.f`, imported from the billing client package. That couples drawing and layout code to an unrelated library and hides what the call does. Rounding should use the standard Kotlin rounding instead, with the same results.

In PathIconDrawable, getIntrinsicWidth and getIntrinsicHeight pass the float intrinsic sizes to `a0_2.h`, which comes from `com.android.billingclient.api`. From how it is used everywhere (float in, Int out for pixel sizes), it is probably a round-to-nearest helper. Its name says nothing, and it ties a drawable to a billing package. I'll replace it with `roundToInt()` from kotlin.math, import that, and drop the `a0_2` import.

The same helper shows up in other drawables, the dialogs, ViewAnimator, the scroll runnable, the FAQ code and the Java AppUtils. Java callers need `MathKt.roundToInt`. The `a0_2.f` calls on doubles become `Double.roundToInt()`, and the comment in SweepImageView that names `a0_2.f` has to be updated. Before I switch, I need to confirm that `a0_2.h` really rounds ties toward positive infinity the way `roundToInt` does, and check how it treats NaN, because `roundToInt` throws on NaN. A test should check that intrinsic sizes such as 24.5f and 24.4f round to the same values as before.